The point-picker search state needs a proper home in this order model, but the class's fields describe other data (pickup address, passenger name and phone, stops, order count), so search code cannot use it sensibly. It should hold the chosen point, the target form field, the search text, the city, the current results, the popular points, the page number and whether another page can be requested. Resetting should clear everything except the popular points.

Right now the class holds address, code, name, comment, phone, stops, previousStops, count and active. reset() restores all of them except previousStops, and gives stops a fresh list rather than clearing it. The search code in PointSearchWatcher and PointMoreTask is moving from appState.pointSearch to appState.orderInfo (probably an instance of this class, still worth confirming). It needs a query string, a list of found points, and a list of preloaded points that is null until loaded. I am repurposing the fields in place and keeping their types and reset behaviour. address becomes point, code becomes resourceId, name becomes timestamp, phone becomes city, stops becomes visible, previousStops becomes cachedPoints, count becomes page, and active becomes searchPending. comment stays as it is. Because cachedPoints survives reset, the watcher can still refill visible from it after clearSearch. The name timestamp is unclear for a search string, but the watcher compares the input text against it.

Every other reference to the old names across the project has to be updated, including the sibling models being renamed alongside. The watcher null-checks cachedPoints, and PointMoreTask replaces it on every successful reply. A test should pin that reset leaves cachedPoints untouched. It should also check that visible becomes a new empty list while an old reference keeps its contents, that page returns to 1, that searchPending becomes true, and that timestamp and city become empty.